On the single-choice employee picker, reassigning a task ("huanrenmonth" or "huanrenday") misbehaves. The screen posts the selection event and closes as soon as the request is sent, so other screens update even when the server rejects the change. The screen also closes when no employee is selected. Picking again can stack new ids onto old ones. The selection should be announced and the screen closed only after the server confirms the change. Other tags should keep posting immediately.

Right now the click handler loops over companyTypeListBeanList and appends the id and name of every item tagged "1" to userid and username, each followed by a comma, then trims the trailing comma with substring. For the two reassign tags it calls taskdeschangUser and at once posts a BaseEvenBusDataBean on EventBus, without waiting for the result. After both branches, finish() runs no matter what, so even the "请选择员工" toast path closes the screen. userid and username are also never reset before the loop. A second tap can therefore join the new picks onto the old ones.

I'll clear both strings at the start of the loop. For the reassign tags, I'll move the post and the finish() into the response callback, under the branch where getHttpCode() is "0", right after the "换人成功" toast. There the id passed along is userIds, which the callback probably already holds as the trimmed id string. The name still needs trimming from username. For other tags I'll put finish() right after the post inside the non-empty branch, so an empty selection only shows the toast. On failure the screen stays open, which is what I want; whether the user gets feedback on a non-"0" code still needs a look. A test should check that a rejected or empty selection neither posts nor closes, that success posts once with clean ids, and that a second attempt doesn't carry over earlier ids.